The OTA upgrade screen no longer matches its view model or its layout, so the activity does not build. It asks the view model whether an upgrade is running and whether the OTA has completed through calls the view model does not provide in that form. It also refers to the progress bar by a binding name that no longer matches the layout. The screen should build again and behave exactly as before: progress updates during download and upgrade, the bar hides and shows with the OTA info, and leaving is refused while upgrading or while a forced update is pending.

The activity reads upgrade state in three places. The back action set in setBackAction and the onBackPressed override both call viewModel.isUpgrading() before deciding whether to show the "updating" toast. needForceUpdate() ends with !viewModel.isOtaCompleted(). Separately, the download and OTA progress observers, and the two blocks that hide or show the detail views, all touch viewBinding.progressBar.

The view model keeps this state in plain properties. Its error callback sets upgrading = false directly, and completion is probably held the same way in otaCompleted. The accessor methods the activity calls do not match that shape. The layout's progress view also seems to be bound as barProgress now, so progressBar does not resolve on the binding. Both problems are compile-level mismatches rather than behaviour bugs.

I could add isUpgrading() and isOtaCompleted() wrappers to the view model so the activity stays as it is. But Kotlin already exposes these as properties, and a wrapper would only duplicate them. So I read viewModel.upgrading and viewModel.otaCompleted in the activity. I should still check that otaCompleted is readable from outside the view model and not private. I also switch every progressBar reference to barProgress. Renaming the layout id back is the other route, but other code may already use the new id, so I follow the layout.

The back-navigation rules have to stay the same. Upgrading still wins over the forced-update check. needForceUpdate() still requires from == "main", a non-null otaInfo that reports isForceUpdate(), and an OTA that has not completed. Only the source of the completion flag changes. The progress observers still set the same text formats and write the same value into the bar. The hide and show paths still toggle the same views, and only the bar's binding name differs.

Other parts of the same work touch the view model. fileSize becomes a getter, so it follows otaInfo instead of being fixed at construction. onError takes a nullable Throwable. The connection and battery check is renamed to checkConnectAndEnergy, so any caller, possibly this activity, needs a look. The download path now reports start only when the download actually returns success.

A test should pin down three things. Back press while upgrading is true shows the updating toast and stays on the screen. With from set to "main", a forced update and otaCompleted false, it shows the force-update toast. Once otaCompleted is true, back is allowed. A further check should confirm that the download and OTA progress values reach barProgress and the text view.